The search screen does not build or run against the current project. It binds views and a click handler by ids that probably no longer match its layout. It imports an image-loading class the rest of the app is moving away from. Merchant search hands its results to a handler that does not look like a merchant-search handler.

The wanted outcome is that the search screen compiles and inflates cleanly, and that it loads images the same way as the other screens. The cancel button, search field and type selector should be wired correctly, and merchant search results should reach a handler meant for them.

Today SearchActivity binds `cancel`, the EditText `search` and the SpinnerButton `sb_select` to `search_cancel`, `search_text` and `food_category`. The `cacel` click handler is attached to `search_cancel` as well. Its lazy `getImageLoader` builds a `net.image.loader.ImageLoader` via `ImageLoader.create(this)`. When the selected type is `YesNo.YES`, it calls `searchMerchants` with a `new DistrictModel(this, relaod)` as the callback. The sibling screens (CateEditorActivity, CateSchoolActivity, KitchenLoginFragment) are moving to `net.tsz.afinal.FinalBitmap` and to layout ids like `cancel`-style short names. This screen should follow the same convention rather than keep a loader type and id set nothing else uses.

I keep the lazy-creation shape of `getImageLoader` and only swap the type to `FinalBitmap.create(this)`, as the other screens do. The field, its null check and the `placeholderBitmap` stay as they are. I point the bindings at `cancel`, `search` and `sb_select`, and I move the `@OnClick` on `cacel` to `cancel` too. If the field and the handler were left on different ids, the toast would never fire. For the merchant branch I pass a `SearchMerchantCallback(this, relaod)`. A district model is the wrong receiver for merchant results. The constructor arguments stay the same, so the reload flag still reaches the callback. The offset logic, `relaod ? 0 : merchantOffset`, is untouched.

Any remaining call sites in this file that use the loader need to match FinalBitmap's API; the sibling screens call `display(view, url, bitmap, bitmap)`. That still needs a look here. I also need to confirm the layout really defines `cancel`, `search` and `sb_select`. A test should open the screen without binding failures and check that tapping cancel shows the "取消" toast. It should also check that a merchant search with reload starts at offset 0 and delivers results through the merchant callback.